On devices below API 27, checkWiFiOrMobileConnection reports no connection when the device is on mobile data only, because only Wi-Fi networks are counted there. Callers that want "Wi-Fi or mobile" wrongly treat these devices as offline. The check should return true on every API level whenever a mobile or Wi-Fi network is connected, and its documentation should say so.

Right now the pre-27 branch of checkWiFiOrMobileConnection walks connectivityManager.getAllNetworks(), fetches each NetworkInfo and returns true only when the type is TYPE_WIFI and the state is CONNECTED. The method's name and its API 27+ behaviour both promise mobile or Wi-Fi, so the older branch is simply too narrow. The javadoc even records the gap. isDeviceConnectedToWiFiOrMobileData is documented as identical except that it also counts mobile below 27. That suggests the fix is to widen the type condition in the loop to accept TYPE_MOBILE alongside TYPE_WIFI. Making the old method delegate to the other one is a possible alternative, but widening the check is the smallest change and leaves the loop structure alone.

Once both behave the same, I need to update both javadocs. The first should describe the new pre-27 behaviour. The second should just say it matches. Null NetworkInfo entries and non-CONNECTED states still get skipped. Other mobile subtypes such as TYPE_MOBILE_DUN are probably still excluded, and that is worth a look. A test on a pre-27 configuration should pin down three cases: a connected mobile-only network returns true, a connected Wi-Fi network returns true, and a disconnected mobile network returns false.